Several test classes each carry their own copy of a "poll until a condition holds" helper, and some borrow HomeFragmentTest's static waitFor. The copies differ in timeout style, in how they idle the main looper, and in whether they assert at the end. Tests should share one waiting helper so that waits behave the same everywhere and the test classes stop depending on each other.

HomeNewsTest and MatchFormLoaderTest call HomeFragmentTest.waitFor. That helper loops up to 500 times, sleeping 10 ms and idling the main looper through shadowOf on each pass, then asserts the condition. BaseSearchFragmentTest and BaseFavoriteFragmentTest each keep a private waitFor that polls with a 5000 ms deadline and calls ScreenHost.idle(). The favourite version asserts at the end, the search version does not. So a wait that times out fails in some tests and passes silently in others. Also, MatchFormLoaderTest only depends on HomeFragmentTest to get this helper.

The copies in BaseSearchFragmentTest and BaseFavoriteFragmentTest already rely on ScreenHost.idle(), so the shared helper belongs in ScreenHost as waitUntil. It should poll, idle, and fail if the condition never holds. Then every call site switches to it, and the copies go away along with their leftover BooleanSupplier, assertTrue and Looper imports. Search tests that used to time out without failing will now fail, so they need checking. MatchFormLoaderTest still idles the looper by hand after Thread.sleep, and that part stays as it is.